The complaint and suggestion screens no longer build against the rest of the app. The pre-complaint screen still depends directly on the record-list screens in the express and enterprise-user modules, expects an older main-activity layout, and uses a base-class setup that no longer matches how injection is wired. It should compile again without changing behaviour. Confirming the dialog should still open the right record list for a common or KA user, and the other path should still jump to the main screen's records tab and its received view.

Today PreComplaintFragment imports RecordListFragment2 and RecordListIndexFragment only to pass their canonical names to UserShellActivity under "fragment_class_name". That creates a compile-time dependency on both record modules just to get a string. UserShellActivity receives a class name anyway. So I will pass the fully qualified names as literals. Those are "com.velmebex.express.record.CRecordListFragment" for a common user and "com.velmebex.enterpriseuser.record.RecordListIndexFragment" for a KA user. The express-side record list is now CRecordListFragment rather than RecordListFragment2, so the literal has to carry the new name. The cost is that a later rename will fail when the screen opens, not when the code builds. I should check that both names exist exactly as written. The order stays the same: common user first, then KA user, and nothing opens if neither is cached.

The class is annotated @AndroidEntryPoint but extends BaseFragment directly. With the setup here, Hilt probably needs the generated Hilt_PreComplaintFragment as the explicit superclass. I need to confirm that this generated class extends the intended BaseFragment so the overrides still resolve. The sibling ComplaintSuggestionFragment moves to com.velmebex.core.fragment.BaseFragment, and its view bindings move to the generated FragmentXxxBinding classes.

Inside the apply block on BaseMainActivity, binding resolves to the activity's binding, as the comment notes. The old path content.recordTab has to become tabBoot.searchTabButton. The name is odd for a records tab, so I should confirm it really selects the records page before recordFragment.index2ReceivedFragment() runs. A test should pin down three things. It should check the exact fragment class name each user type sends. It should check that no activity starts when no user is cached. It should check that the jump lands on the record fragment's received view.